The room screen's code refers to its views through binding fields with one-letter names such as e, k, q, s.d and l.c. Nobody can tell from reading it which is the close button, the join button, the loading overlay or the countdown label. This makes theming, visibility and click wiring hard to review and easy to get wrong. The same problem affects other screens, including events, video call and target achievement. Every view reference on the room screen should carry a name that says what the view is. Behaviour must stay exactly as it is today.

RoomFragment reaches every view through RoomBinding, and the generated field names come straight from the layout's view IDs. Right now those IDs are single letters. So applyTheme styles binding.x and binding.r, bindListeners wires binding.e, binding.B, binding.v and binding.y, and the section switcher toggles binding.w and binding.z. The included layouts are no better: s.b, s.c, s.d and s.e for the error block, and l.c, l.d and l.e for the loading block. The code works, but there is nothing to check it against. For example, a reader cannot see that binding.q, which gets the dark button style, is the same view that showLoadingOverlay and hideLoadingOverlay make visible and hide.

The fix that matches how view binding works is to rename the IDs in the layout XML, so the generated fields carry meaningful names, and then update each reference. I could add descriptive local vals or wrapper properties in the fragment that alias binding.e and the rest. That would leave the layouts opaque and put a second naming layer on top that could drift. I would rather rename at the source.

I work out each view's role from how the fragment uses it and name it from that. The view that gets closeIcon and onCloseClick becomes closeButton. The one given the join label and passed first to SessionViews becomes joinButton. The one whose text is set to the formatted duration in the clock tick becomes countdown. The one shown by the retry-hint logic becomes retryHint. The outer and inner Agora video views become agoraVideosContainerContainer and agoraVideosContainer. The views passed to SessionViews for mute become muteVideoButton and muteAudioButton, and the one passed to PreviewController becomes menuControls. The sections handed to the chat and people helpers become chatSection and peopleSection, and their visible containers become chatContainer and peopleContainer.

The tricky part is keeping the mapping exact. There are two retry-like buttons. The top-level B gets onRetryClick, while s.b inside the error include gets the button theme. They must stay distinct: B becomes retryButton and s.b becomes errorLayout.retryButton. A rename must not quietly change which one is wired or themed. If it looks wrong it deserves its own look, not a fix slipped in here. The same care applies to s.c versus s.d: the first is themed as a tab, so it becomes errorMessageContainer, and the second is shown or hidden on failure, so it becomes errorContainer. The mix of binding!! and plain binding stays as it is.

Renaming IDs inside the included error and loading layouts affects every other screen that includes them. So I need to check each user of those layouts, and any ID lookups in code or styles that still use the old letters. The sibling screens, events, video call and target achievement, get the same treatment together so the project builds consistently. Their comments that mention letters, such as "l and e visible first", need rewording to the new names.

The main test is that the project compiles, since any reference I miss is a compile error. On top of that, behaviour checks should confirm the following. The close button hides when noClose is set. The loading overlay appears and disappears after its delay. The loading container hides and the error container shows on a failed room fetch. The chat and people tabs switch containers. The countdown label stays invisible without an end time or once the diff goes negative, and shows the formatted text otherwise.